The quality menu in the player (low/high, or HD/SD for on-demand) does not build. Its click handling refers to video info and player members the listener cannot reach or that do not fit their types. Picking a quality should work again. On-demand video should restart at the chosen quality from the current position, and live streams should switch to the matching source.

MenuClickListener is a separate class, but it calls buildStreamUrl and playVideo on the activity. In MediaPlayerActivity both are private, so the listener cannot reach them. I will make them package-private, along with the other helpers the split-out listeners call. The on-demand branch passes videoInfo.streamId. buildStreamUrl takes a URL, and the video info probably has no such field, so the stream address belongs in videoInfo.url. The live branch assigns urlList.get(0) and get(1) straight to String. urlList is probably a raw list, because ActivityPlayerListener already casts with (String), so I add the same cast here. I could change urlList's declared type instead, but that affects every other user of the list, so a local cast is the smaller step.

The behaviour should stay as it is. For on-demand video, playedPosition is saved before playVideo, so the prepared listener can seek back. For live streams, nothing plays and qualityIndex stays when urlList is null, and the second option only switches source when the list holds more than one entry, leaving qualityIndex untouched otherwise. A test should check that each on-demand option calls buildStreamUrl with videoInfo.url and quality 0 or 1. On live, it should check that the chosen entry plays and qualityIndex follows it, and that choosing the second option with a one-entry list plays nothing and leaves qualityIndex unchanged.